The shield protocol's on/off state is not taken from the server. AppSession keeps its own shield flag, which starts out empty, while the interval and retry count already come from the login answer. The enabled state should come from that same login answer, so that the server decides whether shield runs.

Right now LoginAckModel carries shieldInterval and shieldRetryCount, and its comment covers only the seconds between sends and how many sends are made. AppSession.getShieldEnabledFlag returns a private shieldEnabledFlag field that is initialised to "". Nothing in the lines I have sets that field, so the flag probably stays empty, and whether shield runs is never decided by the login answer. I'm adding a boolean shieldEnabled to LoginAckModel with isShieldEnabled, and widening the comment to cover it. AppSession will then derive the flag from loginResponse and drop its own field. That gives one source of truth instead of a second field that could drift.

I keep getShieldEnabledFlag as a String that returns "true" or "false" so its callers keep working, and it returns "" while loginResponse is null, the same value it starts at today. If the login answer omits the key, the boolean defaults to false. That is probably fine, but the deserialisation key name still needs a look. A test should pin down three cases: "" before login, "true" after a login answer with shield enabled, and "false" after one with shield disabled or the key missing.